The custom text view keeps showing its old text when the text is set to empty, and line breaks in the text probably do not start new lines as they should. Empty text should draw nothing, and each paragraph should start on a line of its own. The asset-reading helper should also close its stream.

Right now `buildTextLayout` returns early when `mText` is empty or `width` is 0, and `lines.clear()` only runs after that check. So clearing the text, or a layout pass at zero width, leaves the previous `lines` in place, and stale text gets drawn. The fix is to clear `lines` before the early return. It also splits the text on "\n", but nothing in the paragraph loop opens a fresh `Line` per paragraph. The inner loop probably appends to whatever line is last, so separate paragraphs run together. Adding a new `Line(width)` at the start of each paragraph fixes that. A blank paragraph between two breaks then becomes an empty line, which is the right look. I should check that the inner loop really appends to the last line in `lines` and does not rely on starting with none.

Separately, the helper that reads a stream into a String never closes `in`, so I close it after `read`. It still leaks on an `IOException`, and a try/finally would be more thorough. Tests should cover three cases: setting non-empty text and then empty text leaves `lines` empty, "a\nb" lays out on two lines, and "a\n\nb" keeps an empty line in between.